A comment in the friends-list reload test misdescribes what happens after the tab is rebuilt. It suggests the tab shows only its fixed rows until the friends reload arrives. The comment should match how the rebuilt tab actually fills its list, so readers don't misread the test's expectations.

In FindFriendsTest, after idling the main looper and waiting for rl_new_friend_footer to go GONE, the test grabs lv_friend again and waits until the adapter count is above 4 and row 4's tv_nickname reads "Dora". It then expects a total of 6 rows, with rl_new_count hidden on row 0. The current comment says the rebuilt tab "shows its fixed rows until the friends' reload lands". That reads as if only fixed rows exist before the reload. But the wait condition looks at index 4, which means the fixed rows sit in front and friend entries follow them. The reload then replaces what comes after those fixed rows.

So I'll rewrite the comment to say the rebuilt tab adds its fixed rows again and the reload replaces what follows them. The assertions and waits stay as they are. This is a wording fix only, with no behaviour or test logic change.